Opening the python autostart view for a device breaks when an autostart entry's on-exit action is a value the view doesn't recognise, such as "shutdown". The view should still open and show the entry's command. The on-exit combo should fall back to "none" for such values, so one odd setting on a device doesn't block viewing or editing its autostart entries.

In PythonStartView, onExitChoiceIndex walks ON_EXIT_CHOICES and returns the index of the first case-insensitive match. With no match it returns the loop counter, which by then equals the array length, 3. The refresh code passes that straight to onexit_UIC[i].setSelectedIndex whenever an on-exit field exists. An index past the three combo items is out of range, so an unrecognised value like "shutdown" breaks the view. The existing comment even notes that index 3 lies outside the combo.

I could clamp at the call site, but the helper is the one place that maps strings to positions. Having it return 0, the position of "none", for no match means every caller gets a valid index. A null choice already fails equalsIgnoreCase and so lands in the same fallback, and the comments should say so. Known values, in any case, still map to their own index. The view only shows "none"; the device's stored value stays unchanged until the user saves.

The test should build a device whose internal setting tree holds a python node with state "on", command "hello.py" and onexit "shutdown". It then opens the view and asserts that the first text field shows "hello.py" and the first combo's selected item is "none". I'll also mention this case in the class-level javadoc list.